The dashboard's navigation callback no longer fits the callback interface it implements, and it launches screens through an unclearly named presenter helper. It should fire when an action completes and open the stories or featured videos screen through the standard activity launch, so those entries work again.

This listener implements ActionCallback, but it overrides run(). The other listeners on that interface, the story and video ad listeners, override onComplete(). So this @Override probably fails to compile, or the navigation never fires when the callback completes. For kind 1 it builds an intent to StoryListActivity and for kind 0 one to FeaturedVideosListActivity. It hands both to presenter.l0, a name that says nothing about what it does. The dashboard More fragment now calls startActivity directly in the same branches where it used openActivity. I want this listener to match that, rather than keep a separately named launch wrapper. I still need to confirm the presenter exposes startActivity with that signature.

I rename the override to onComplete. I don't add a bridging run(), because the interface has a single completion method. Kinds 0 and 1 still return early. Every other kind still reaches the tab switch further down, which I am not touching. A test should call onComplete with kind 1 and check that an intent for StoryListActivity is started. With kind 0 it should check for FeaturedVideosListActivity. With any other kind, no activity should be started by either of those branches.